The app's local store of recent downloads does not build against the Room and SQLite libraries it depends on. The database layer calls members with short, unclear names such as a, b and g where the libraries declare named methods and fields. The recent list has a type that does not exist. Because of this, recents cannot be saved or read back. I want the database layer to compile and behave as a normal Room database. Saving a recent, listing recents newest first, refusing a duplicate id, deleting one recent and clearing them all must work.

Today the open-helper delegate overrides methods called a through g. In the body it calls _db.b(...) to run SQL, reads database.g for the callback list, and assigns database.a before it calls internalInitInvalidationTracker. None of these short names line up with what RoomOpenHelper.Delegate and SupportSQLiteDatabase declare. The delegate therefore overrides nothing, and its statements do not resolve. It is unclear why the names take this form. The fix does not depend on that.

The same problem runs through the rest of the package. The query callable calls CursorUtil.a and query.b. The database implementation reads configuration.b, configuration.c and configuration.a, and it overrides c() to build the invalidation tracker. The DAO declares its list as d.a.d_2. The implementation also never provides clearAllTables, which RoomDatabase probably requires. So renaming only this delegate is not enough. Every one of these places has to move to the real names: createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate, validateMigration and execSQL here. Elsewhere the targets are getColumnIndexOrThrow, release, context, name, sqliteOpenHelperFactory, createInvalidationTracker and an io.reactivex.Single return type.

The harder part is the delegate's access to the database's protected state. The delegate is a separate class in the app's own package, so it probably cannot read mCallbacks or write mDatabase on RoomDatabase directly. One option the code points to is folding the delegate into RecentDatabase_Impl as an inner class, which would give it access through the subclass. I would rather keep the existing class and give RecentDatabase_Impl two package-private members. callbacks() returns mCallbacks. open(db) stores the database and initialises the invalidation tracker. This keeps the file layout as it is and puts the protected access in the one class that is allowed it. It also keeps the set-then-init order in a single place.

Some edge cases must keep working. The callback list can be null, so the null check stays, and the loop still reads the size once before iterating. The identity hash written into room_master_table must still equal the first hash handed to RoomOpenHelper. The Recent table's column types and nullability must still match the TableInfo built in validateMigration, so the comment that points there should name the new method. onPreMigrate stays empty. onPostMigrate still drops the FTS sync triggers even though no FTS tables are declared. clearAllTables should delete from Recent inside a transaction and end the transaction in a finally block.

The DAO has to return a type the app can subscribe to, which means io.reactivex.Single for the list. The callable's cursor indices resolve by column name, so the SELECT * column order still does not matter after the rename. finalize should release the query.

A Robolectric test should open the real database through RecentDatabase.getInstance and work through the DAO. Room refuses main-thread access, so each call should run on the io scheduler. The test should:
- insert two recents and check they come back newest first (probably ordered by createAt in the DAO query, which I should confirm);
- check that userName and createAt survive the round trip;
- check that inserting a duplicate id fails with SQLiteConstraintException, either directly or as the cause;
- check that deleteById removes only that row;
- check that deleteAll leaves an empty list rather than null.